The methods on the SheetAccess cell interface have names that say nothing about what they return. getMinRow returns the cell type, getMaxRow the style index, getWidth and getHeight the row and column, getPath the value, getZoom the numeric value, addCell applies an edit, and getIndex the result type. setStartRow and setEndRow actually set column bounds. Implementations store those bounds in fields named for style, format, font or border. Every reader of the row cache, the renderer and the cell records has to translate mentally. The interface, its implementations and callers should use names that match their meaning, with no change in behaviour.

Right now SheetAccess is a cell abstraction whose method names look like they belong to a page or viewport. In CellRecord, getMinRow returns a fixed value per record type. getMaxRow returns a style index. getWidth returns the stored 0-based row plus one, and getHeight does the same for the column. getPath builds the cell's text. getZoom either reads the double stored in a type-515 NumberCell or parses getPath. addCell applies a CellModification. getIndex maps a series cell's axis type to a result code and returns -1 for other types. The fields styleIndex and formatIndex hold nothing about style or format. They are filled only by setStartRow and setEndRow, and getMinColumn and getMaxColumn return them. CellValue has the same problem: fontId and borderId play that role.

The cause is naming alone. The names disagree with the data, so each caller reads wrongly. SheetRowCache keys its TreeMap and cellIndices by getHeight, and that value is really the column. It also calls setStartRow and setEndRow to record the neighbouring empty-column span. SheetRender's debug dump prints getPath as "[value]", getMinRow as "[type]" and getMaxRow as "[style]". The existing comments already explain the real meanings, which shows the names are the thing to fix.

I could keep the old methods as deprecated delegates beside new ones. The interface seems to be used only inside the project: it is passed to Sheet.buildText as selectionReference. Two names per operation would double the surface and keep the confusion alive. I will rename in place instead. The new names are getCellType, getStyleIndex, getRow, getColumn, getValue, getDoubleValue, applyModification, getResultType, setMinColumn and setMaxColumn. The backing fields become minColumn and maxColumn in both CellRecord and CellValue. The comments in CellRecord that name other methods must change too: the list of methods that check recordType 6, the getRow/getColumn pairing, and the note that getDoubleValue parses getValue. CellValue's own applyModification calls getMinRow internally, and that call becomes getCellType.

Behaviour must not move. CellRecord's getRow still returns row+1, while CellValue's getRow returns its stored row unchanged. I keep that difference as it is because this is only a rename, but the two implementations probably deserve a separate look. Unset column bounds stay at -1 in both classes. SheetRowCache keeps its sentinels, 0x80000000 for an open start and Integer.MAX_VALUE for an open end. getDoubleValue still throws on non-numeric text for every type except 515. That matches the current getZoom.

Every implementor and caller has to follow. That means the interface, CellRecord, CellValue, SheetRowCache's putCell, cell lookup and index maintenance, and SheetRender's debug output. There are probably more users elsewhere that only a full build will catch. The same renderer also calls Sheet methods with unclear names, like getThumbnail for what is drawn as the tiled background and getRowData for a CellFormat lookup. I am tidying those alongside this, but they are separate from SheetAccess itself.

Tests should pin down that the renamed methods return exactly what the old ones did. getResultType on a series cell should give 0, 1 and 3 for axis types 0, 1 and 2, 2 for any other axis type, and -1 for non-series records. getDoubleValue should read the stored number for type 515 and parse the text otherwise. getRow and getColumn on a CellRecord at row 0, column 0 should report 1 and 1. After the row cache lookup, getMinColumn and getMaxColumn should report the open sentinels for the first and last indexed cells, and the inner neighbour positions for cells in between.